Location callbacks across the app decide whether an AMap fix succeeded by comparing its error code against a bare literal 0, repeated in many places. Readers cannot tell what the number means, and the success meaning can drift between copies. The success check should read self-explanatorily and be defined once.

In StoreViewModel, onLocationChanged treats a fix as good when aMapLocation.getErrorCode() == 0. Only then does it build a LocationInfo via LocationUtils.getLocationInfo and store it on mList. The same literal check recurs in LocationService, LocationUtils, LocationManger (as != 0), NavigationMapFragment, MapFragment, LbsLocationManager and StoreDetailFragment's errorCode checks. So the meaning of success is scattered as an unexplained number. I'll introduce a shared named value in the utils package, PositionConstans.POSITIONING_SUCCESS, and reference it everywhere instead of 0.

A local constant per class would just copy the problem. Relying on an SDK-provided constant would tie the app-side LocationInfo.errorCode comparisons to the SDK type, so one app constant covers both. The value must stay 0 so behaviour is unchanged, including the null check on aMapLocation and the inverted != comparison in LocationManger. Any remaining literal-0 error code checks in files I haven't touched still need a look. A test should pin that a fix with error code 0 populates mList.locationInfo and a non-zero code does not.